The pay-password settings view model does not build cleanly against the rest of the module. Its LiveData fields use a lifecycle type with an unclear name, `y_2`, instead of the standard androidx `MutableLiveData`. Its three network calls reach the API through `MineApiProvider.instance`, which does not match how the module's other view models are being moved to reach the provider. I want it compiling and consistent with its neighbours. Verifying a random code, sending the code and setting the pay password must keep working exactly as they do now.

Right now `SettingPaypwdViewModel` declares its phone, code, success and error holders as `y_2<String>` and `y_2<Boolean>`, imported from `androidx.lifecycle`. The name is unclear, and it is not the androidx mutable LiveData these screens expect to observe. `detectionRand`, `sendPayRegCode` and `setPayPassword` each build a hash map and hand a call on `MineApiProvider.instance` to `executeJob`. Nothing in the file imports `executeJob`. It probably resolves only through some other path that is no longer reliable.

The fix stays mechanical and local. I retype the four holders as `MutableLiveData` with the same generic types and keep them as `var`s, so any fragment that reads or reassigns them is unaffected. I import `executeJob` from `com.priderex.basis.extension`, the shared helper that sibling view models in this module are also being pointed at, rather than relying on a helper declared elsewhere. For the API calls, the provider accessor is inconsistent across the module: `instance`, `service()`, `getService()` and `getInstance()` all appear. The sibling view models that import `api.MineApiProvider`, as this file does, are moving to the `service` property, so I use `MineApiProvider.service` here too. I am not switching to `getInstance()`, which the `app.mine.api` provider uses. The request maps stay the same, including the fixed `send_by` of "1", and so do the `ResultLiveData` targets.

Other files need the same treatment. `MineApiProvider.service` really has to expose `detectionRand`, `sendPayRegCode` and `setPayPassword` with map parameters, and that still needs a look. A test should check two things. First, each of the three functions posts Loading and then a result to its own `ResultLiveData`. Second, the outgoing maps carry exactly the phone, rand, send_by and extendone keys.